The adapter that builds feed cards chooses a layout by switching on bare integers (0, 1, 2, 3, 4 and 6) that silently mirror the type numbers feed items report. Nothing ties the two together, so anyone reading it has to guess which number means title, YouTube, survey, Instagram, Twitter or WordPress, and renumbering a type would quietly break card inflation. The adapter should refer to the feed types by name, with the same behaviour.

Right now getItemViewType hands back mDataset.get(position).getTypeNumber() unchanged, and onCreateViewHolder switches on that value with literal cases: 0 inflates cardview_title_image and resets the flip state, 1 through 4 share cardview_standard with a StandardFeedViewHolder, and 6 inflates cardview_wordpress. The only links between those literals and what a FeedData item means are the layout names and comments such as the title-holder note and "1 to 4 all use the standard view". The skipped 5 is unclear. I don't want to guess at it, and this isn't the place to assign it a layout.

I'll swap each case label for the matching named type number on FeedData (TYPE_NUMBER_TITLE, _YOUTUBE, _SURVEY, _INSTAGRAM, _TWITTER, _WORDPRESS). I'll also rewrite the comment so it no longer quotes a numeric range. Java case labels must be compile-time constants, so I still need to confirm these are static final ints with exactly the values the literals had. If any value differs, the wrong layout gets inflated. An enum or a separate view-type mapping would be cleaner in theory, but getItemViewType already returns the type number as-is, so naming the numbers keeps that identity and touches nothing else. While I'm there I'll fold getItemViewType into a single return; its behaviour doesn't change. A test should check that an item of each named type yields the expected ViewHolder class.